The certificate-id selector still depends on the bundled copy of Bouncy Castle under lib.org.bouncycastle, with its unclear single-letter types and methods. The rest of the codebase is moving to the standard org.bouncycastle API (Selector, X509CertificateHolder). This class must do the same, so it compiles and works with store lookups that now take a standard Selector.

Right now CertIdSelector implements lib.org.bouncycastle.util.f. Its a(Object) checks whether the object is a lib.org.bouncycastle.cert.b. If so, it compares the id from CertIdMode.getDefault().getId with the stored certId using Arrays.equals. Anything else gives false. The lookup code, such as CertificateLookup.findCertificatesPrimaryFirst and CertificateMatcher.select, now takes org.bouncycastle.util.Selector, so this class has to implement that interface. The matching method becomes match. The instanceof test and getCertId's parameter switch to X509CertificateHolder.

The standard Selector also requires a public clone(). I will return a new CertIdSelector over the same certId. The array is not copied, which is probably fine because nothing in this class changes it. CertIdMode.getId probably needs to accept X509CertificateHolder too; I still need to check that. Tests should cover match returning true for a holder with a matching id, false for a different id or a non-holder object, and a clone that behaves the same.